In the servers list screen, the field that holds the internet connectivity checker is named as if it were a back-press callback. Anyone reading the screen's setup and teardown is misled about what the field does, especially since there is real back-handling code nearby. The field should carry a name that says it is the connectivity checker, with behaviour left exactly as it is.

ServersListMainActivity keeps an internal nullable field, backPressedCallback, typed as InternetConnectivityChecker. In onCreate it is assigned a new InternetConnectivityChecker(this) right after setContentView. At the end of setup it gets registerCallback with a ServersListConnectivityListener, and onDestroy calls unregisterCallback on it. Nothing about it concerns back presses. The name is confusing because the binding block right after it has a comment about registering a back handler with the activity as owner. A reader could easily think the two are linked. I rename the field to connectivityChecker so it matches its type and role. I don't add a separate wrapper or change the type, since the object is already just a checker.

The field is internal, not private, so other code in the same module may reference backPressedCallback, for example the listener class or tests. I still need to check for such uses. If there are any, they must be renamed too or the build breaks. The checker is still created, registered after all views and observers are set up, and unregistered in onDestroy, so behaviour does not change. No new test is needed. Existing tests should still compile, and the listener should still be registered in onCreate and unregistered in onDestroy.